Across the activities, the shared helper class under androidx.transition and its methods carry single-letter names: d.x for logging a caught exception with a label, d.r for ending the process, and d.B and d.k for checking and reading an EditText. Call sites in the KYC screen and many other activities are hard to read, and a reader cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, used the same way everywhere, with no change in behaviour.

Today NewKycActivity imports androidx.transition.d. It calls d.x(e, label) in its catch blocks for the Torvenor aadhar flow and for the CameraIPV, GalleryIPV and PdfIPV picker handlers. It calls d.r(10) from killCurrentProcess, which the comment says runs only after restartApp has started the launch intent. The single-letter names say nothing about intent. That is the whole problem. Nothing is functionally broken.

I'm renaming the class and its methods rather than wrapping them in a new, well-named facade. A wrapper would leave the cryptic class in place as the one true entry point, with two names for everything. A rename gives one vocabulary. The names are AppUtils, logError for the exception logger, exitProcess for the process end, and isBlank and textOf for the EditText helpers LDMenus uses. Arguments stay exactly as they are, including the literal 10 and the existing label strings such as "Exception occured for Torvenor aadhar", so logs and the exit path behave the same.

Because the helper class itself is renamed, every importer has to move in the same step or the build breaks. That includes NewMainClass, LDMenus, ViewPdf, IPVStatus, ErrorActivity, GDNOSMain, InvestmentIdeaMain, ViewContract, ClientMaster, AccountClosureUserIP, CDSLMenus and ClientMasterBrokerageMain, plus whatever else references it. I should also search for reflective or string-based references and keep-rules that name the old class. There is no new logic to test. A clean compile is the main check, along with a quick run of the IPV picker failure paths and restartApp to confirm they still log and exit as before.